The suspend-lambda classes in the messaging code, such as DatabaseTaskCoroutine, still extend a local coroutine base class and test results against a local failure wrapper type. They should extend the standard Kotlin coroutine lambda base and check for the standard Kotlin failure result instead. Otherwise they do not line up with what the Kotlin coroutine runtime really passes in and expects.

DatabaseTaskCoroutine currently extends SuspendLambdaBase. At the start of its bodies it checks whether the incoming object is a FailureMarker, and if so rethrows it through ResultUnwrapper.throwOnFailure. The runtime resumes invokeSuspend with a kotlin.Result value, where a failure arrives as Result.Failure. So the FailureMarker check probably never matches a real failure, and the exception would slip past as if it were a normal value. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and test for Result.Failure. I still need to check whether SuspendLambdaBase adds anything the class relies on. I am not writing an adapter that converts between the two failure types, because that would keep the mismatch around.

The other suspend lambdas (MultiStepSuspendLambda, ThreadSummaryCollector, DesktopViewModel$refresh$1 and more) need the same swap so the whole package agrees. This includes the place where a caught Throwable is wrapped as a failure. In this file I keep the label != 0 unexpectedState guard and the throwOnFailure calls as they are. A test should resume a lambda with a Result.Failure and expect the exception to be thrown. It should also check that a normal value flows through unchanged.